Seek-point lookups, ad view caches, error-message tables and the UI event collector each pass pairs around through a local ValuePair type, even though the code already runs on Kotlin. The two-value results should use the standard Kotlin pair type instead. That way the code shares one type with the Kotlin APIs it calls, and callers no longer have to translate between the two.

SeekPointMap.getSeekPoints returns a ValuePair in all three of its exits. For an empty timesUs it gives Value.ORIGIN twice. Otherwise it finds the last time not after j and returns that point together with the point at the next index. When j is matched exactly, or the found index is the last one, it returns the same point twice. None of that logic needs to change. Only the pair type changes, to kotlin.Pair, along with the kotlin.Pair import. The result carries the same first and second values and the same fallback behaviour.

The method overrides ItemListener's getSeekPoints, so that interface probably declares ValuePair too and must change at the same moment, or the override won't compile. The other ValuePair users move with it: GenericAdListener, ApplovinMediationManager's view map, ApiErrorMessages and UiEventCollector2. Anything that casts map values to ValuePair would otherwise fail at runtime, so those casts need a look. A test should pin the three cases: an empty map, an exact match or last index giving a duplicated point, and a time between two entries giving the neighbouring pair.